The arc menu type in com.capricorn is named a_2, and its methods are a(), a(int), c(), b(boolean) and a(listener). Its listener callback is also named a(boolean). Every caller, including the keyboard tests, reads as a puzzle. A line like menu.a(2).performClick() says nothing about what is being checked. The arc menu type and its methods need names that say what they do: whether the menu is expanded, how many items it holds, which item sits at a given position, collapsing it, and registering for expand changes. The behaviour must stay exactly as it is today, so the existing tests keep passing.

The test opens the menu by clicking the smiley view and then casts the arc_layout view to a_2. It checks menu.a() to see whether the menu is expanded and expects c() to return 5. It then clicks items through a(int): index 2 starts Setting, 1 starts the emojisetting MainActivity, 4 restores the emoji panel root view, and 3 shows the style dialog. The overloads of a carry unrelated meanings. As a no-argument method it is a state query, with an int it is an item lookup, with a view and listener it adds an item, and with only a listener it registers one. That makes every call site hard to review.

I want descriptive names on the type itself: MenuView for the class, isExpanded, getItemCount, getItemAt, addItem, setExpanded, setListener, and a listener callback called onExpandChanged. I'm choosing this over wrapping a_2 in a helper, because wrapping would leave the unclear names in the production callers. AnimateView, IconItemClickListener and MenuOpenListener all use the type directly, and ArcMenu's d() becomes getArcLayout. Renaming at the source fixes everything at once. The comment in AnimateView that mentions "d().a()" has to be reworded, or it points at a name that no longer exists.

This is a pure rename, so the test's meaning must not shift. The comment that the arc holds its items last first, with child 2 as arc_setting and child 1 as arc_theme, still applies to getItemAt. EmojiBufferProviderTest reaches the menu through ReflectionHelpers using the field name "menu" on animateView. The field keeps that name, so only its declared type changes there. MenuOpenListener implements the nested Listener interface, so the nested type and its method both need to move together. The implementing classes of MenuView, such as ArcMenu and RayMenu, probably need their overrides renamed too, and I still need to check them.

For tests, the existing ones already pin down the behaviour. The menu is shown and expanded after the smiley click and holds five items. Each index triggers its action, and clicking an item collapses and hides the menu. Item 3 opens the style chooser. All of that should pass unchanged, with only the identifiers in the test updated.